The link span that draws text links still uses the old `isHighlighted` name for its pressed state, while the shared highlight state is being renamed to `highlighted` alongside other naming cleanups. The span needs to follow the new name so the code builds, with underline and colour behaviour exactly as before in every link-count case.

In `TextLinkSpan`'s drawing code, three branches read `isHighlighted`: the case 1/2 branch that uses the text view's current colour, the branch that picks a colour-scheme tint from the count, and the default branch that keeps the count tint. Each one sets the underline from the flag and runs the colour through `AppUtilKt.ensureVisibleColor` when it is true. The highlight state is probably declared in `TappableSpan` and is being renamed to `highlighted`, in the same cleanup that renames the event types and `dateText` in `ResponseLinkSpan`. If so, these references break unless they follow.

I will only switch the name at all six uses and leave the colour selection, the count thresholds and the early returns as they are. A local alias or a getter would keep two names for one state, which is the thing this cleanup is removing. I still need to check where the field is declared and whether any other subclass or caller uses the old name. A test should confirm that each branch underlines and applies `ensureVisibleColor` only when highlighted, and keeps the plain colour otherwise.